The grid spacing decoration assumes every item fills exactly one span. When the grid uses a span size lookup, such as full-width headers or items wider than one column, the left/right gaps and the top gap come out wrong. Spacing should stay consistent for variable-width items.

Right now getItemOffsets works out the column as position % spans, puts the right inset at h - (column + 1) * h / spans, and adds the top gap whenever position >= spans. All three assume one item per span. Once the GridLayoutManager has a spanSizeLookup that gives a header the full width, every later item's column moves. The right inset of a wide item is figured as if it ended after one column. Also, a second row that follows a first row of fewer than spans items can still be treated as the first row, so it gets no top gap.

I'll ask the layout manager's spanSizeLookup for getSpanIndex, getSpanSize and getSpanGroupIndex. The right edge then uses column + size, and the top gap is applied when the row group index is above zero. When the layout manager isn't a GridLayoutManager, I fall back to the old modulo and division math with a size of 1. The spanCount override still applies.

Tests should check a full-width header: zero left and right insets, no top gap, and the items after it starting at column 0 with a top gap.